When share links are rebuilt, any existing query parameter values that contain reserved characters such as spaces, ampersands or equals signs come out decoded. That breaks the resulting URL or splits one value into several. Existing values should survive the rebuild intact, encoded as they were in the original URL.

In both places in ShareUtils that rebuild a URL, the code walks getQueryParameterNames, reads each value with uri.getQueryParameter, and stores it in legacyParams. Caller-supplied params (params or appendHashMap) are then merged over it with putAll. getQueryParameter returns the decoded value, and the old comment says outright that values are written back without re-encoding. So a value like "a&b=c" is emitted raw and corrupts the query string. The direct fix is to wrap each value in Uri.encode when it is collected, and to correct the comment to match.

I encode only the legacy values, not the incoming params. Those probably arrive already formatted the way callers expect, and changing them would alter current behaviour. I still need to check how the writer joins the map, so that nothing encodes again downstream. Otherwise values would be double-encoded.

Edge cases: a parameter that appears with no value may return null from getQueryParameter, and I need to confirm what Uri.encode does with null. Repeated names still keep only one value. Tests should pin down that reserved characters and non-ASCII values in an existing query come through unchanged, and that appended params still override them.